The EPG source fields `name` and `shift` are misleadingly named. `shift` actually holds the source's position in the preference list, and `name` holds that position as a string. They should be renamed to reflect what they store, so the preference, manager and backup code read correctly.

In the preference code, the digits after the separator in the preference key are parsed. The result goes into `epg.name` as a string and into `epg.shift` as an int. That int is then used to call `manager.addEpg(epg.shift + 1, null)` when adding a source and `manager.removeEpg(epg.shift, ...)` when removing one. EpgManager decrements `shift` and rewrites `name` when entries move up. So `shift` is really a slot number, not a time shift. This clashes with the backup's separate "shift" attribute, which carries `priority`. I'll rename the fields to `number` and `key` rather than add new fields alongside them. Adding fields would leave two sets of names describing the same data.

The rename has to reach every user: EpgPreference, EpgManager, the backup reader and writer in SettingsManager, and the database class, which I still need to check. The XML attribute names stay as they are, so existing backups keep loading. The numPref↔number and shift↔priority mapping has to stay crossed the same way on both the write and read sides. A useful test is a backup round trip that keeps `number` and `key` intact, plus a check that removing a middle source renumbers the ones below it.